The agent chat list can crash in two situations. One is when a chat load fails after the screen is already gone. The other is when removing a member who is not in the chat's member IDs. In that case the first member is wrongly removed instead. Both should be handled quietly, without crashing and without losing data.

In the load-chat listener, when `e` is non-null, the presenter logs the error and calls `getMvpView().onChatEmpty()` unconditionally. Firestore callbacks arrive asynchronously, so the view may already be detached by then. That call probably fails on a null view. Other callbacks in this presenter probably should be checked for the same guard. Here I guard with `isViewAttached()` and still return early.

In the member-removal code, `index` starts at 0. If no entry in `listChat.getIds()` equals `keyMember`, the loop leaves it at 0 and `remove(0)` drops the first member silently, or throws on an empty list. I start `index` at -1 and only remove when `index >= 0`. The merge `set` still runs as before.

Tests should pin down three cases: a missing key leaves the IDs unchanged, a present key removes exactly that entry, and an error callback after detach does not touch the view.